Room tracking call sites are inconsistent. Some build the param map one way and then call TrackingHelper's appendCommonParams through `with(...)`. Others call static-style helpers such as TrackingHelper.putRoomId(map). The YouTube "add video" click (event 20493) is one of these call sites. It should attach the room id to its event params the same way the other room tracking sites do, so that the code is uniform and easy to read.

Right now the add-video click handler in YouTubeVideoListDialog builds its params with buildRoomTrackParams(20493). It then calls `with(TrackingHelper) { params.appendCommonParams() }` before it reports the event and logs a TrackEvent. Across the room code the same step is written several ways: the `with` form, TrackingHelper.appendCommonParams(map), and TrackingHelper.putRoomId(map). I'm moving all of these to one receiver-style extension, `putRoomId()`, imported from the utils package. For map creation I'm using `newExtParamMap`, the same helper CreateTopicDialog switches to. That helper replaces buildRoomTrackParams here, which lets me drop the TrackingHelper and buildRoomTrackParams imports.

The risk is in what data gets sent. I should check whether putRoomId adds everything that appendCommonParams added, or only the room id. If it only adds the room id, event 20493 could lose fields. I also need to confirm that newExtParamMap(20493) seeds the same keys as buildRoomTrackParams. The report and the log still share one map, so the two stay consistent. The other call sites get the same edit. A test should check that the params map for event 20493 contains the current room id and the expected keys, and that the reported and logged params are equal.